The failure and success summaries of a verification result set repeat the same line when results are settled more than once, or they go stale after later result changes. A shell-limit check across several nodes, for example, should report one failure summary naming each failed node exactly once.

Right now settleSummary appends to m_failureSummaryList and m_successSummaryList. The comment before it in settle admits the flaw: a second settle adds every summary line again. The summary lists are built only during settle, so results added afterwards are never reflected, and getFailureSummary and getSuccessSummary just return whatever has piled up. A guard that builds the summary only once would keep the duplicates out, but it would also freeze a stale summary. I would rather make settleSummary rebuild from scratch. It clears both lists first, then loops over ResultKeyType as before, so each key type still gives at most one failure line and one success line. The two getters call it, so every read reflects the current results. Because the rebuild is idempotent, settle can keep calling it too, and the stale comment can be dropped.

The shell-limit task also needs attention. It currently stores a fresh result with addResult(node, result) for each node. Instead it should update the node's existing result through getResult. A test should run checkShellLimit on two nodes with an unreachable limit, then read getFailureSummary twice. It should assert one line ending with the failed-node list, two failed nodes, and the expected and actual values on the local node's result.